Several classes still use placeholder-style local names such as bitmap1, intent5, date2 and getTempFile2, which say nothing about what they hold. Give these locals and helpers descriptive names so the code reads clearly, with no change in behavior.

In the device list adapter, the live thumbnail is rotated. For vertical devices, it then goes through ImageUtils.ImageCropByW with a 16:9 ratio. The result lands in a local called bitmap1, and it replaces bmp only when it is non-null. The name says nothing about the value, so I will call it croppedBitmap. The same kind of generic naming turns up elsewhere: bitmap1 in the doorbell adapter holds a rotated bitmap, there are numbered Intent and Message locals in the socket service, date2 in the playback query, arg0 callback parameters, and methods in TtsHelper with a "2" suffix.

This is a pure rename, so the crop ratio stays the same. So do the null fallback and the logging of the width and height. The renamed TtsHelper methods are public, so I still need to check for callers in other files and update them. No new test is needed. It is enough that the build passes and that the existing thumbnail and crop behavior is unchanged.